The manuals walk never checks what happens when a finger lands on an empty part of an overlaid page. A stray touch there could fall through to the page's ask button or to the logo underneath. That would switch pages or stack extra series pages. Each overlay should swallow such touches, and the test should prove it.

The test in RepairManualsTest only taps words that are shown. It opens the car picker and waits for "大众". It then touches "大众" and waits for "速腾", and then taps down through the series. Nothing presses the blank area of an overlay, so a touch that leaks to whatever lies beneath it goes unnoticed. ManualsWalk.touch can only aim at a drawn word, so I first split it. The word form will call a new overload that takes a View and touches its middle, whatever lies on top. The tests can then aim at views like R.id.iv_ask or button_cart.

With the logos open, I touch iv_ask, which sits under the empty end of the logos' 返回 row. The ViewPager's current item must stay 0. After the series page opens, I touch "大众" again, which is now covered by the empty end of that page. fragment_container must then hold exactly two children: the logos and one series page. The picker tests in the other files get matching checks.